Several public members across the project carry misspelled or unclear names, such as setText_Allignment, getTextSixe, getFonttype, isAdAvailable2 and sethresoldSize. This makes call sites hard to read and to search. The names should plainly say what each member does, with behaviour left exactly as it is.

In this activity the three alignment buttons tint the chosen button. When inEditMode is true, they pass Gravity.RIGHT, LEFT or CENTER to activeItem.setText_Allignment. Otherwise they call the activity's own setTextGravity. On the sticker text view, setText_Allignment just forwards the value to the inner edit text's setGravity. So the name is misspelled and hides that it is a gravity setter. I am renaming it to setTextGravity, which matches the activity's local helper. That makes the edit-mode and non-edit-mode branches read alike. The other way would be to keep the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Along with it I rename getTextSixe to getTextSizePx, since it returns pixels and not sp. I also rename getFonttype to isBold, fix the eraser and ad-manager names, and update every caller in MainActivity, the touch listener and the seek-bar listener. Nothing in the logic changes. A test only needs to confirm the build compiles and that alignment still reaches the edit text's gravity in edit mode.